The Dpdl Console test checks only that a form titled "Dpdl Console" opens. It should also confirm that the console prints the Dpdl version, runs the bundled sample and lists its packet results, and that Cancel stops the service. Otherwise a broken console still passes.

Right now k_dpdlConsoleShowsTheConsoleForm fires "Dpdl(tm) Console" on the map and polls until the current screen is a Form titled "Dpdl Console". Then it stops. Nothing is checked about the form's contents or about leaving the console. The console fills the form in over time, so I poll again, up to 100 times at 50 ms, until the form holds at least four items.

Then I compare the first four StringItems by exact text: "Dpdl 1.0, engine 11", "examples/sample.dpdl swapped in: 1", "results: 1", "lat int, lon int, name string". Exact text pins the version line, the sample file and its result count, and the field layout. Last, I fire "Cancel" and wait up to 2000 ms with Emulator.await for an Alert whose string is "Service Stopped". The test name should say all of this. The console code probably needs a look to make sure it writes these items in this order.